The bean classes this fragment uses to deserialize its bundled JSON have names that say nothing about what they hold. The model for "home/category.json" and the model for "home/update.json" are examples. Anyone reading the home screen fragment can't tell which model carries the skill category rows and which carries whether the user already has a skill. We want these data classes renamed to describe their contents, and every reference across the app updated to match, so the code is readable and easier to maintain. Runtime behaviour must not change.

The fragment parses two asset files with the shared gson instance in RTYUnaccomplishedHydroxyapatite. "home/category.json" goes into RTYUnhouseCourlanAntileukemicBean, whose getRows() entries supply skill_id for the category click that opens RTYTransracialSlobberActivity. "home/update.json" is read when publish_iv is tapped, into RTYSuperannuateVowellessComitragedyUpdate, and its getHasSkill() is handed to RTYSubericNigerianizeWindows. Neither class name tells a reader any of this. Beans named the same way are also used in other screens, such as the config, red packet, topic and task screens, so the confusion spreads across the app.

I'll rename the beans by role. The category list becomes RTYHomeCategoryBean and stays in the bean.home package. The publish-state model becomes RTYPublishSkillStateBean and stays in bean. In this fragment that means changing the imports, the local variable types and the class literals passed to fromJson. Nothing else here moves. Adapters, listeners, intents and popup windows keep their current names, because the scope is the bean layer only. Renaming views and adapters too would make the change much larger and harder to review.

The risk is Gson. It maps JSON keys to field names, not to class names, so renaming a class doesn't affect parsing as long as the fields and getters such as getRows, getSkill_id and getHasSkill stay as they are. I still need to check whether any ProGuard or R8 keep rules, or any reflective lookups, name these beans by their fully qualified names. If they do, those rules have to be updated with the classes, or a release build could strip or rename fields. The other call sites also have to change together: RTYAppConfigBean for config.json, the red packet beans, the topic and user-list beans, and the task beans. A single stale import would break compilation.

A test should load each asset file through AssetJsonUtil into the renamed class and check that the key fields come back non-null. For this fragment that is the category rows with skill_id, and hasSkill from the update file. Beyond that, a clean compile and a release build with minification would confirm nothing was missed.